Code that needs to post work to the main thread or assert that it is on it refers to the thread utility type by an opaque, meaningless name. That makes call sites such as cancelMatching hard to read and to search. The type should carry a descriptive name that says what it does. Every reference across the codebase should follow, with no change in behaviour.

In cancelMatching, when the match has not been accepted and a callback exists, the code fetches the thread utility lazily through FbInjector using the AndroidThreadUtil binding id. It then casts the result to _0ap and calls runOnUiThread with a MatchCancelledRunnable before clearing mMatchPlayerPromiseId. The cast target's name tells the reader nothing, even though the binding id and the field names elsewhere (mAndroidThreadUtil) make the purpose clear. I want to rename the type to UiThreadHelper, since its uses here are runOnUiThread and assertOnUiThread.

This is a rename only. The binding id, the injection index 11, the runnable and the order of operations all stay the same, so behaviour should not change. I would rather rename than add a wrapper or an alias, because a second name for the same type would leave the confusion in place. The rename has to happen in every file that imports or declares the type, including field declarations in fragments and subscriptions and the lazy-instance casts, or the build breaks. A successful compile plus the existing tests is enough; no new test is needed beyond checking that the UI-thread calls still resolve.